The splash screen code is cluttered with things lint flags and readers trip over: a bare 0 passed as the preferences mode, and redundant casts in the screen-size calculation. It should read clearly while the first-launch check and tablet detection behave exactly as before.

In checkInternet, getSharedPreferences("MyFirstTime", 0) uses a magic number for the mode. MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime and makes the intent obvious. MainActivity opens its "MyFirst" preferences the same way, so I'll change that call too for consistency. The default of true in getBoolean still treats a missing key as a first launch.

In the screen-size block, widthPixels and heightPixels are ints, but xdpi and ydpi are floats. The division is therefore already done in float, so the (float) casts do nothing. Math.sqrt already returns a double, so the (double) cast is redundant as well. Dropping them leaves wi, hi and screenInches unchanged, and tablet is still set when screenInches >= 7.0. The surrounding try/catch stays as it is. A test only needs to confirm that tablet and the first-launch flag come out the same as before.